The wind generator mixins still prefix their injected cache fields with the old `mekOpti$` name, which no longer matches the mod's current identity. Rename these unique fields to use the `nordavio$` prefix so every member the mod adds carries a consistent, recognisable mod prefix. The goal is clean naming and less chance of clashing with other mods' mixin members. Behaviour stays unchanged.

The large wind generator mixin adds two `@Unique` fields, a cached `AABB` render box and the `BlockPos` it was built for. `getRenderBoundingBoxOptimized` reuses the cached box unless it is null or the tile's position differs from the cached position. In that case it rebuilds the box as x−20..x+21, y..y+55, z−20..z+21 and caches it. The logic is fine. Only the field prefix, `mekOpti$`, is out of step with the mod's current prefix. The dollar-prefixed naming is there so injected members are easy to attribute and less likely to collide with members other mods inject into the same class. A stale prefix weakens both.

I'm renaming just the two fields to `nordavio$cachedRenderBox` and `nordavio$cachedRenderPos` and updating every read and write inside the render-box method. The compressed wind generator mixin has identical fields and gets the same rename, with its smaller box dimensions left as they are. I'll search the project for any remaining `mekOpti$` members, which probably exist in other mixins too. Since these are `@Unique`, nothing outside the mixin should reference them. A test only needs to confirm the mixins still apply and the bounding box is unchanged and recomputed when the position changes.